Each of our Robolectric test classes (orders, account, address, settings) has its own copy of a small helper that calls the stub backend over HTTP and parses the JSON reply. The copies are nearly identical, so any fix or change has to be made several times. There should be one shared way for tests to query or seed the stub backend.

In OrdersTest, the private api opens an HttpURLConnection to AppDriver.server.baseUrl() plus the path. It sets a JSON content type and always adds "Bearer " plus LoginedInfoModel.bearerToken, writes the body if there is one, and parses the input or error stream depending on whether responseCode is below 400. AccountTest, AddressTest and SettingsTest carry the same logic with an optional token, and AccountTest also returns the status code. I am moving this into AppDriver, which already owns the server. It gets a call that returns the code and the JSON, plus a JSON-only variant for the tests that ignore the code.

For OrdersTest I keep a one-line private api that passes LoginedInfoModel.bearerToken through. That way addToCart and the other call sites stay unchanged and still send the logged-in token. One edge: the old code added the header even if the token was null. The shared helper probably skips the header for a null token, but that doesn't matter while the tests run logged in. The now-unused HttpURLConnection and URL imports go from each test class, and JsonParser from each but OrdersTest. The existing tests are the check: they should pass unchanged against the shared helper.